The selfie preview screen mishandles three situations. When the system interrupts the permission request (request code 12) and hands back empty result arrays, the screen fails instead of treating it as a cancel. When the media store refuses to take the gallery copy of the photo, confirming fails instead of still sharing the app's own copy. After the screen is destroyed, it keeps listening for "itemLoaded" broadcasts. All three should be fixed and covered by a regression test in the selfie tests, so that none of them can quietly return.

In SelfiePreviewActivity, onRequestPermissionsResult checks only that requestCode is 12 and then reads grantResults[0]. An interrupted request arrives with empty arrays, so that read goes out of bounds. The gallery copy opens an output stream on the Uri the resolver returns and then passes that stream straight to bitmap.compress. The later flush and close already use safe calls, so the stream can probably be null, for example when the media store's insert answers null. The compress call, though, gets whatever is there. The receiver for "itemLoaded" is registered on LocalBroadcastManager, and I find no matching unregister, so every preview that is ever created stays registered.

The fixes in the activity are small. I treat empty results as cancelled by adding grantResults.isNotEmpty() to the request-code check, rather than wrapping the read in a try. That keeps the existing dialog logic unchanged for real answers. I only compress when the stream exists, so the app's own copy still flows on to sharing. I unregister in onDestroy because registration happens during setup and lasts for the activity's whole life. There is one catch for testing. LocalBroadcastManager is a process singleton, so a receiver leaked by an earlier test could make a later broadcast look delivered. I therefore add it to the singletons that AppRunRule drops between tests.

The test in SelfieTest drives one preview through all three cases. It waits until the confirm button is enabled, so the photo is in place. Then it calls onRequestPermissionsResult(12, emptyArray(), IntArray(0)) and uses assertSame to check that ShadowDialog.getLatestDialog() has not changed, which means no crash and no new dialog. For the refused copy I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and everything else is inert. I grant READ_MEDIA_IMAGES, which probably lets the gallery path run, and assert that confirming still starts SelfieShareActivity. Finally I pause, stop and destroy the controller and assert that sendBroadcast for "itemLoaded" returns false. That only holds if no receiver remains at all, and dropping the singleton is what makes it reliable.

I keep the refusing provider as a nested class in the test so that it serves only this case. I place the provider setup after the permission check so the earlier steps run against the normal store.